The comment context menu and other composables take a blur state under the misleading name `SelectionHolder`. It reads as a list-selection type even though it only drives the haze/frosted background. The type should be named for what it is across every caller, so readers and APIs stop confusing it with selection management.

Today `CommentContextMenuContent` and `Modifier.commentContextMenu` both accept a `selection: SelectionHolder` and pass it on toward `MenuComponents.MenuContainer`. That feeds `hazeBackground`, whose only use is the blur source state. The name clashes with `SelectionManager`, which the download screens really do use for selection, so the two are easy to mix up. I am renaming the type to `HazeState` everywhere and keeping the parameter names (`selection`, `selectionHolder`) so call sites with named arguments still compile. I am not wrapping or aliasing the old type. A typealias would leave two names in circulation, and this is a mechanical rename.

In this file that means swapping the import and the two parameter types. The constructor call in AnimeCacheSelectionPage becomes `HazeState(false)`. The base containers take a nullable `HazeState?`. Anything else that imports the old name still needs a look. There is no behaviour to pin down, so a successful build is the main check.